The members injector for SingleCommentActivity wraps every provider lookup in an explicit cast to the field's type, even though each provider should already hand back the right type. The casts add noise, draw redundant-cast warnings, and can make a real type mismatch fail at run time rather than at compile time. I want injectMembers to pass provider values straight through while injecting exactly the same objects, once each, in the same order as today: base-class fields first, then the activity's own fields. This is a cleanup and must not change what gets injected or when.

Today injectMembers fills the fields inherited from the base activity through BaseActivityInjector: the composite disposable, locale utils, stamper, media lifecycle observer, main activity navigator, snackbar util and screenshot tracker. It then sets the activity's own fields: asset retriever, comment store, adapter, network status and comment layout presenter. Each value comes from calling get() on the matching provider field and casting the result, for example to CompositeDisposable or CommentsAdapter. The comments already state the two rules that matter. Base-class fields are set before the activity's own, and because none of the own fields is read during injection, their order only decides when each provider is called.

If the provider fields are parameterized with the field types, every one of those casts is redundant. A cast is also weaker than a checked assignment. If a provider were ever declared with the wrong type argument, a cast to an interface could still compile and only fail when injection runs. Without the casts, the compiler checks each get() result against the parameter of the inject method. So I will drop the casts and change nothing else in the method. I am not suppressing the warnings, because that would leave the noise and the weaker check in place. I am also not reordering or grouping the calls, because the comments tie the order to when providers are called.

The main risk is compilation. If any provider field uses a raw Provider or a wildcard or supertype argument, then get() returns Object or something too broad and the call will not compile. I still need to check how each field is declared. Where one is raw or too loose, it should be tightened to the exact field type, and callers of the constructor and factory may need the same change. Any other injector that shares these raw declarations would need the same cleanup.

A test should pin down behavior, not syntax. After injection, each field holds the exact instance its provider returned. Each provider's get() is called exactly once. All base-class fields are set before any of the activity's own fields, and within each group the provider call order is unchanged.